The interest (following) tab ignores whether the user is signed in. When it opens, when it becomes the current tab with an empty feed, and when login state changes, it always hides the login prompt and tries to load the feed, even for signed-out users. Signed-out users should see the login prompt with the "guess you like" suggestions instead. Signed-in users should get the feed fresh from the first page. Re-entering the tab should also not show duplicate suggestions.

Today `initData` and the branch in the current-fragment setter where `friendItems` and `videoItems` are both empty do the same three things. They hide `mWithoutLoginContainerLl`, show `refreshLayout`, and call `loadData(true)`. `onStateChange` also hides the login container and shows the refresh layout. It then calls `UserStorageUtils...isLogin()` and discards the result, so it never acts on the login state. A signed-out user therefore sees an empty or failing feed and never sees the login prompt.

I'll put the real decision in `onStateChange`. It reads `isLogin()` and shows exactly one of the two containers. When signed in, it resets `pageIndex` to 1 and calls `loadData(true)`. When signed out, it calls `loadGuessYouLike()`. Then `initData` and the empty-feed branch just call `onStateChange()`, so there is one place that decides, instead of three copies to keep in sync. Resetting `pageIndex` matters because a user may come back after paging partway through a previous session.

Because the signed-out path can now run several times (initial load, tab switches, state changes), the guess-you-like callback has to clear `mGuessYouLikeList` before adding the first appearance set's items. Otherwise the list grows with each visit. The early return for a null or empty appearance leaves the old list in place. That is acceptable.

Tests should cover three cases. A signed-out open shows the login container and the suggestion list, with refreshLayout gone. After signing in and triggering a state change, the feed shows from page one. Switching back to the tab while signed out shows the suggestions exactly once, with no duplicates.